The Dialogic connector code has several misspelled or meaningless identifiers. The default SIP transport constant is spelled "DEFALT". A helper that extracts the MSML request behind a response is named "Resonse". A play method parameter is "sreamIds". In the driver's property setup, the choice arrays have names like "choices6" and "sesssionTimeOut" that say nothing about their contents. These names make the code harder to read, search and maintain. Please correct the spellings and give the choice arrays descriptive names. The configuration properties the driver exposes, their defaults and their behaviour must stay exactly as they are.

In DlgcDriver, the method that builds the PropertyInfo array reads its defaults from static fields on DlgcSipServlet. One of those fields, DEFALT_APP_SERVER_TRANSPORT, is missing the "U". The driver copies it into a local with the same typo and uses it as the default for "connector.sip.transport". The choice lists for MEDIA_SERVER_TYPE and DLGC_MS_SESSION_TIMER_SWITCH live in arrays named choices6 and sesssionTimeOut. The second is misspelled, and it also misdescribes its contents, because it holds the "on"/"off" switch values, not a timeout.

The fix is purely a rename. I will rename the static field to DEFAULT_APP_SERVER_TRANSPORT in DlgcSipServlet. That covers both its declaration with the "udp" default and the assignment from the outbound interface's transport parameter. The driver's local and its use at index 9 get the same new name. I will rename the two arrays after the property they feed: mediaServerTypeChoices and sessionTimerSwitchChoices. Their contents, the description strings and the defaults "XMS" and "on" stay untouched. I considered a deprecated alias for the old field name, but it is a misspelling with no value as API. I'd rather every reference fail to compile until it is fixed than keep the typo around.

The same cleanup reaches a few other spots. In DlgcResource I will rename extractMsmlResonseRequestMessage to extractMsmlResponseRequestMessage. DlgcXPlayer's handlePlayInfoResponse calls it and needs updating. I still need to search for other subclasses or callers of that protected method before I am done. In DlgcPlayer I will rename the sendPlayMsg parameter sreamIds to streamIds, along with its javadoc. Parameter names don't affect overriding, so derived classes keep working. The risk lies in any code outside this module that references the static field or the protected method by its old name. A project-wide search, followed by compiling everything, should catch those.

The strings users see ("connector.sip.transport", the descriptions and the "depricated" text) stay as they are. Changing them falls outside a pure identifier cleanup. A test should confirm that the driver's property info is unchanged. Index 2 should still offer only "XMS", with "XMS" as the default. Index 3 should offer "on" and "off", with "on" as the default. Index 9 should default to "udp", or to the outbound transport parameter when one is set.